The car home screen leaks resources across trace starts and screen lifetimes. Each trace start registers a new power/GPS receiver on the application context without removing the previous one, so receivers pile up and can no longer be unregistered. The background polling executor also keeps running after the screen is destroyed. Each should live only as long as it is meant to, so trips don't leave work running or receivers stuck.

Right now registerReceiver builds a fresh partial wake lock and trackReceiver on every successful trace start and overwrites the field. The receiver goes onto MuniuApplication's context, so it outlives the activity, and unregisterPowerReceiver, which only the stop-trace callback calls, can reach only the newest one. Earlier registrations are orphaned. onDestroy unregisters mGPSStatusListener but leaves executor alone, so the polling thread survives the screen that started it. The fix is to call unregisterPowerReceiver at the top of registerReceiver and to null out trackReceiver after unregistering, so a second call, whether from a stop after a restart or two stops in a row, skips the work instead of hitting IllegalArgumentException. I'd rather guard by nulling than wrap the call in a try/catch, because it keeps the field honest. In onDestroy I shut down the executor with shutdownNow, null-checked because it may never have been created.

The old wake lock also needs a look: if it is held, replacing it without releasing it could leak it too, and I still have to check how the receiver handles it. Tests should cover starting the trace twice and then stopping, which should leave no receiver registered and throw nothing, stopping twice, and destroying the activity, after which the executor should be shut down.